In the category list, rows whose scan type is neither "disp" nor "sign" can show an SMS section left over from an earlier row after scrolling. Only disp and sign rows should ever show SMS info; every other row must hide it reliably.

In `CategoryListQuickAdapter`'s bind logic, `group_sms` is only handled inside the `item.scanType == "disp" || item.scanType == "sign"` branch. There it is shown or hidden with `holder.setGone` depending on whether `item.smsInfo` is present. For any other scan type the group is never touched, so its visibility is whatever the recycled holder last had. A holder that last showed a disp row with SMS info keeps showing it, stale text included. The existing comment even admits this. The cause is a plain missing reset on one path of a conditional bind, which RecyclerView reuse exposes.

The smallest fix is an `else` that hides `group_sms` using the same `setGone(R.id.group_sms, false)` call the sms branch already uses to hide it, and updating the comment to match. I could instead reset visibility at the top of the bind before the branch, but an explicit else fits how the sign-type group is handled just below. A test should bind a disp row that has SMS info, rebind the same holder with another scan type, and check that the SMS group is hidden.